The car-model news item and the live room still look up the current city through the old city locator in the news utils. The city lookup should come from the shared core location helper, so every screen agrees on one city name and id.

Today ItemViewCarModel fills its title's city placeholder from CityLocator.getCityName(). It trims the result and leaves the title unchanged when the name is empty. LiveRoomWidgetContainerLayout passes CityLocator.getCityId() to loadRedPackage along with the series id. I want both to read the city from core.LocationHelper2, which offers the same getCityName and getCityId calls. That makes this a swap of the import and the call sites, and the placeholder logic stays as it is. I am not wrapping the old locator in a shim, so the news module has one source of city data instead of two that can drift apart.

One edge case needs care. The title code calls trim() directly on the returned name, so LocationHelper2.getCityName() must never return null. I should check that, probably by looking at how it treats a city that is not located yet. The id's type has to match what loadRedPackage expects. Other users of CityLocator still need a search. A test should check that the placeholder is replaced with the helper's city and that the title stays as-is when the city is empty.